The instrumented app tests all share one forms-server replacement for the whole JVM. Anything one test uploads or changes on the server stays in its data directory and can leak into later tests. Driving the app from the launcher through login to a synced dashboard is also written out inline in the login test, so every other test that needs a logged-in dashboard would have to copy that sequence.

Each test should start against a clean server. There should also be one shared way to log a given user in and land on the dashboard once their forms have synced. The login test should use it and check exactly which forms arrive.

Right now `AppHost.pointAppAtServer` keeps the `FormsServer` in a field and only starts one if the field is null. The first test in the JVM creates the temp data directory and every later test reuses it. Since tests run in one process, server-side state persists between them, and test order can change results. The simplest fix is to call `stop()` on any running server and then start a new one with a new `Files.createTempDirectory` every time. I'd rather do that than add a reset hook to the server, because I don't know what state it keeps beyond the data directory. Port 0 means each start gets a free port and a new `baseUrl`. That is fine because the method already writes the URL into `Settings.customApi` and `ServerController.setCustomApiUrl` on every call. I still need to confirm that `stop()` releases the port and threads cleanly.

For the shared login path I'll move the sequence from `LoginSyncTest` into `AppHost`. It grants `POST_NOTIFICATIONS`, launches, fills `usernameEdit` and `passwordEdit`, clicks `loginButton`, and polls `follow` until a `DashboardActivity` is on screen. It then waits until the current member has at least one form stored. It takes user and password with the worker credentials as defaults, and returns the dashboard. I'll use Kotlin `check` with messages instead of JUnit asserts, so a failure says which stage stalled ("no dashboard after login" or "no forms synced"). I'll drop the `LoginActivity` cast, since the helper only needs an `Activity`.

The helper only waits for a non-empty form list, and sync may store forms one at a time. So the test still waits for the count to reach 2 before checking. It asserts `loggedMemberID` is 11 before that wait, and after it that the sorted form ids are exactly 101 and 102. That pins down both the member mapping and the content of the sync, not just a count. The permission grant and the now-unused imports move out of the test along with the sequence.